The segment detail screen cannot show how riders did on a segment. It is missing the best time (KOM for men, QOM for women), the shown result's leaderboard position, the user's own best, and the result from the ride the detail was opened from. The wanted outcome is a screen that shows all four, so riders can see where they stand.

Right now this file describes the segment itself through SegmentDetailBean, with fields such as hotNum and isOfficial. Nothing models the scores tied to a segment. I want four small data classes, one for each kind of score: the segment best with the rider's identity and gender, a leaderboard position as an index out of a total, the personal best with its ride and start time, and the current activity's result. A single bag of optional fields is an option, but it would blur which values belong together. Every field is nullable with a null default, because the backend may leave any score out. A rider with no attempt has no personal best, and a detail opened without a ride has no current activity. The UI has to handle each part being absent.

Other pieces move with this. SegmentDetailActivity.jump will accept a nullable context and return early, since FlutterBoost's current activity may be gone. The share and send-to-friend lambdas get JvmName getters, so the Java menu code can still reach them. The response parsing and the view model probably still need a look. A test should pin down that JSON missing any score fields still parses to nulls, and that jump with a null context starts nothing.